The profile screen has two problems. When the customer request returns nothing, the loading indicator stays on forever. Several actions also update the screen state from background IO threads instead of the main thread. This affects fetching the Omni web-view URL, loading ePharma movements and redeeming a coupon or email code. The Omni URL callback also runs on an IO thread, so callers that touch the UI from it are at risk. The state should be updated on the main thread, the callback should arrive there, and loading should always end.

Right now the null-customer branch copies state with only an empty `ProfileCustomerDataModel`. That leaves `loading` at whatever it was, so if it was true the spinner never clears. I'll set `loading = false` in that copy too and leave every other field alone, as the comment says. `getOmniUrl`, `getEpharmaMovements` and `redeemCodeOrEmail` all launch on `Dispatchers.IO`. The repository call, the `state = state.copy(...)` assignments and, for `getOmniUrl`, the `callback(url)` call all run on an IO thread. `state` is probably Compose-observed, and writing it off the main thread is fragile. The callback probably does UI work, such as opening the web view.

I could leave the launches on IO and post the results back with a main-thread context around the state writes. That spreads thread switches through each branch. The simpler option is to launch on the default `viewModelScope` dispatcher, which is probably Main. Only the suspend repository call goes inside `withContext(Dispatchers.IO)`. Everything after the call then runs on the main thread with no more changes. The comment in `getOmniUrl` about where the callback fires has to say the main thread now. In `getEpharmaMovements`, `loading = true` is still set synchronously before launch, and the clearing now happens on main too. `withContext` needs an import if one isn't already there.

Tests with a test main dispatcher should check three things. First, a null customer response leaves `loading` false while the other fields are unchanged. Second, the `getOmniUrl` callback runs on the main dispatcher and only when `data` is non-null. Third, `wrongCoupon` is the negation of the activation result.